During the AP step of adding a device, the screen records which network the phone was on before it connects to the device's access point, so that it can reconnect to that network afterwards. If Android destroys and recreates the activity, for example on rotation or after being killed in the background, this record is read again from the current connection. By that point the current connection is usually the device's AP or nothing. The original network is lost, and the phone cannot be returned to it. The previous connection details should survive recreation of the activity.

Right now `initData` always calls `NetUtil.getConnType` to set `mPrevConnType`. When that is `TYPE_WIFI` or `TYPE_BOTH`, it reads `mPrevWifiId`, the SSID and, judging by the surrounding comments, the capabilities from the `WifiManager` connection info. That is correct on first entry, because the phone is still on its own network. After the activity is recreated, though, the same code runs against whatever network is active at that moment, which is probably the device's AP once the user has switched over. The saved fields are overwritten and the later restore step probably points at the wrong network.

The simplest fix is to keep these four fields in the instance state bundle. I'll write them in `onSaveInstanceState` and read them back in `onCreate` before `initView`/`initListener`/`initData` run. A flag records whether restoration happened, and both the conn-type read and the Wi-Fi info read are skipped when it is set. I'm not putting this in a static or in SharedPreferences. The bundle is scoped to this activity instance, so a fresh entry into the flow always takes a fresh snapshot, and stale data from an earlier attempt can't leak in.

I detect restoration with `containsKey("prevConnType")` and don't just check that `savedInstanceState` is non-null. That way a bundle without our keys still leads to a fresh read. `mPrevConnType` is put in as a Serializable, and enums serialize fine. If it was null at save time, the key is still present, so restoration keeps the null and does not re-read. When the connection wasn't Wi-Fi, `mPrevWifiId` stays 0 and the strings stay null, and those values round-trip unchanged, which matches the existing comment. The capab key is spelled "preWifiCapab". It just needs to be identical in put and get. Nothing else in the file needs to change, but whatever later uses these fields to reconnect is worth checking.

A test should pin down the following. If I start on home Wi-Fi, switch to the device AP and then recreate the activity, the conn type, network id, SSID and capabilities still describe the home network. A fresh launch without saved state still reads the current connection.